Deleting photos that are indexed in the system media store does not finish properly. The system confirmation for the delete appears and the user accepts it, but the photos screen does not then update to show the deletion. The confirmed delete should be handled as a delete: the photos leave the list, and once none remain, the empty "no data" message shows. This path matters because on newer Android versions the app cannot delete indexed media without the system confirmation. If it stays broken, users believe their photos were not deleted, or find the screen out of step with the files.

PhotosActivity registers two launchers. resultLauncher uses StartForResultContract and is built with PhotosResultHandler(this, 0). senderResultLauncher uses SenderForResultContract and is built with PhotosResultHandler(this, 1). The integer probably tells the handler which kind of result it is dealing with. The media store delete confirmation comes back as a PendingIntent, so it probably goes out through the sender launcher. Its result then lands in the branch numbered 1. The pairing looks crossed: the delete confirmation ends up in the branch meant for the ordinary activity result, so the list never refreshes after the user confirms.

The smallest fix is to swap the integers: resultLauncher gets 1 and senderResultLauncher gets 0. I could instead change what each number means inside PhotosResultHandler. But other code may construct that handler with these values too, and I still need to check that before touching it. Swapping at the registration site keeps the handler's meaning unchanged. I still have to confirm that the plain intent launcher's flow also works with its new number, since both pairings move together.

The test should drive the real flow end to end. I register a content provider under the "media" authority. Its query returns a row with an id, so the file counts as indexed. Its call returns a PendingIntent whose action is android.provider.action.CONFIRM_DELETE. The test creates one photo, selects it with a long press, taps imgDelete, and confirms in the MessageDialog. Part of the delete probably runs off the main thread, so the test polls for a started activity-for-result within a bounded number of retries. It then asserts the confirm-delete action, feeds back RESULT_OK, and checks that txtNoData is visible. The cancelled result is not covered here and is worth a separate look.